The report export code for the CO interference test is hard to read because its variable names don't match what they hold. The report directory is called `f2`. The Excel file being written is called `jpgFile`. The SO2 error value is just `tmp`. The comment on the SO2 error rule also says the switch depends on an "upper bound", but the check actually uses the real SO2 concentration. I want the names and that comment to describe what the code really does, so future edits to the export are less error-prone. The generated spreadsheet must stay exactly as it is today.

The exporter builds a directory under the SD card path using `GasTable.serialCode` and `folderName`, creating it with `mkdirs()` if needed. It then picks a free file name by appending "(1)", "(2)" and so on to `filenameBase` until no matching ".xls" file exists. It creates a jxl workbook on that file and fills in cells. For each SO2 cell, it computes an error: an absolute difference when `getSo2Real()` is 100 or less, and otherwise a relative error as a percentage rounded to one decimal. Both forms are checked against the same ±5 limit to write "合格" or the failing label.

Nothing here misbehaves. The problem is purely in the names. `f2` says nothing about being the report directory. `jpgFile` is actively misleading, because the object is the target ".xls" passed to `Workbook.createWorkbook`. Anyone scanning the file-collision loop could reasonably wonder whether an image is involved. `tmp` hides that it carries the SO2 error, and that the pass/fail check below the if/else depends on it. The comment above that branch talks about an "upper bound". The condition actually compares `getSo2Real()` against 100, so the comment describes a different rule from the one in the code. That is the kind of mismatch that leads someone to "fix" the code toward the wrong reading.

I'll rename `f2` to `reportDir`, `jpgFile` to `xlsFile`, and `tmp` to `so2Error`. I'll reword the comment so it says the absolute/relative choice depends on the real SO2 concentration being 100 or less. The worked example of 210 against 200 giving "5.0%" stays, since it matches the relative branch. I considered going further by splitting the error into separate absolute and relative variables, or pulling the whole computation into a helper. But the single variable exists for a reason: the ±5 comparison after the branches reads whichever value was set. Splitting it would mean duplicating the check or restructuring the cell-writing code. That is more change than a readability fix justifies, and more room to shift output by accident. A local rename keeps the control flow identical.

Every reference has to move together. For the directory, that covers the log line, the `exists()`/`mkdirs()` calls, and both `new File(...)` constructions in the name loop. For the file, it covers the loop condition and the workbook creation. For the error, both branch assignments, both label constructions, and the range check. All uses live in this method, so the compiler will catch any I miss. Other variables nearby, such as `templab` and `pathIndex`, keep their names; I'm not widening the scope.

The edge cases are the ones the logic already has, and I need to confirm they are untouched. With a real value of exactly 100, the absolute branch is taken. With an error of exactly ±5, the result is a pass because the bounds are inclusive. When several earlier reports exist, the loop keeps incrementing until it finds a free name. A zero real value never reaches the division, because 0 is 100 or less. Since only identifiers and a comment change, all of these should behave exactly as before.

A test that exports a report should pin down the output. It should check that a second export lands in "report(1).xls" rather than overwriting the first. It should check the SO2 error cells: an unsuffixed absolute value for a real concentration of 100, and a "%"-suffixed value for one above 100, such as the 210/200 case producing "5.0%". It should also check the pass/fail label at the ±5 boundaries. If such a check exists, running it before and after should give identical sheets. If it doesn't, it is worth adding while I'm here.